The fragment that shows the offline databases with their update interval, last update times and sizes is named DatabaseInfoFragment2. That name says nothing about what it does and is easy to confuse with DatabaseInfoFragment, the tab container that hosts it. Give it a name that says what it shows.

DatabaseInfoFragment holds the child in a field already called offlineDataFragment. It finds that child among the child fragments with an instanceof check, or creates a new one. Besides the container, several other places refer to the class by name. DatabaseMenuItemListener stores it in a field and takes it in its constructor. ClickActionHandler and MultiActionClickListener4 cast their target to it. ProductDao's javadoc mentions it. The suffix "2" is the only thing that sets it apart from the container, so I'm renaming the class to OfflineDataFragment to match the field name. Renaming the container instead would touch more code, and its name already fits its role.

It's a pure rename, so every type reference, cast, instanceof check and constructor call has to follow. Comments that name the class should change too, so they don't point at a class that no longer exists. One of those is in ResourcesTest, which notes that this fragment passes a size in KiB to database_info_size_values. The test's assertions stay as they are. Any layout XML or manifest entries that refer to the class by its fully qualified name still need a check. Behaviour doesn't change, so the existing tests just need to compile and pass.